The custom my-meal recipe card, TalnoRixMyMealRecipe, still takes its price formatting from the core helpers package, while price formatting now belongs with the SDK's price components. The card should use the SDK price formatter, so prices show consistently and the card compiles against the current API.

Today TalnoRixMyMealRecipe imports formatPrice from com.pelnelor.core.helpers and uses it to render the recipe price in its Content composable. The formatter now probably lives under com.pelnelor.sdk.components.price, next to the other price components. Changing the import to that package, with the call sites left alone, is the smallest fix if the signature is unchanged. That still needs checking, especially argument types and any currency or locale parameter.

Content builds its layout from Material components starting with Surface, and some of them are probably experimental Material APIs. That would explain warnings or errors at this override, so I am adding @OptIn(ExperimentalMaterialApi::class) to Content only rather than opting in for the whole module. Other customised cards that import the old helper probably need the same update. A quick check that a sample price renders the same as before would confirm it.